Class and method names across the taxi app are inconsistent and hard to read: abbreviated names and a project-prefixed logging helper. The codebase should use plain, descriptive names throughout, so that the shared-preferences helper and everything else reads the same way and stays easy to maintain.

In GalteVikSharedData, the save methods for call region and map each write one value to the preferences editor and log it through GalteVikLog.d with a format string and argument before committing. The logic is fine. What needs to change is the naming: the project is moving to plain names everywhere. ThreadMgr, ThreadGPS and SocketChannelGalteVik are also being renamed, and the logging helper is becoming Logger with a log method. This file only uses the logger, so the work here is to switch the import and the two call sites. The format strings and the keys "callRegion" and "map" stay exactly as they are, so the stored data keeps working.

I am not wrapping the old class or keeping a GalteVikLog alias. That would leave two names for the same thing and defeat the cleanup. The GalteVikUtil import in this file stays for now, even though other code moves to Utils. Whether that class still exists under its old name needs a look before the build.

Logger.log has to accept a format string with varargs just as GalteVikLog.d did, which I should confirm. Every other caller, such as ConfigActivity, must move in the same step. A compile of the whole project is the real check, plus a quick save-and-reload of both preferences.